In the active workspace info callback, the local variable that holds the application name is called `activeWsVersion`, which suggests it holds a version. A comment is needed just to explain the mix-up. The variable should be named for what it holds, so the code reads correctly and the comment can go.

Inside `onProgress` of the `getActiveWsInfo` callback, `response.getName()` goes into a local called `activeWsVersion`, and `response.getVersion()` goes into `currentActiveWsVersion`. A comment explains that the first holds the name and the second the version. The first variable is only used in the `Log.d` message. Only `currentActiveWsVersion` goes on to `PreferencesManager.setActiveWsInfo` and the version-change check. The misleading name invites someone to pass the name where the version belongs.

I'm renaming the local to `activeWsName` and updating its one use in the log line. That makes the explanatory comment redundant, so I drop it. I keep the "Only the version is stored." comment because it still tells the reader something. I considered dropping the variable and inlining `response.getName()` into the log call, but the rename keeps the log statement easy to read and matches the paired version variable. Behaviour is unchanged: the log text, the stored preference and the `versionChangeLevel` logic all stay the same. Nothing outside this local scope refers to the variable, so no other code needs to change, and no test is needed beyond the build still compiling.